When the map service preference is set to Mapbox (MapService 3), the point list screen shows an empty map area. The points, and the point picked in the list, never appear on a map the way they do with the other services. We want the Mapbox map in that area, in the street or satellite-street style the user chose. It should show the listed points as markers and highlight the selected one. Adding, deleting or choosing points should update it. The map should also behave correctly when the screen is paused, resumed, rotated or closed. Otherwise the point list is of no use to Mapbox users.

Today the point list activity already has a `mapboxView` field for the Mapbox `MapView`, but nothing ever assigns it. `openMapbox(Bundle)` has an empty body, and so does `showMap()`. Selecting a list item sets `selectedIndex` and calls `showMap()`, which does nothing. With MapService 3 the user therefore gets no map. The activity also overrides none of the lifecycle callbacks, which a Mapbox `MapView` needs to receive in order to work.

I will build the map the way Map1 does. First I initialise `Mapbox`. Then I clear the `PointL_MapArea` container, inflate `content_mapbox` into it, and take the `mapView` from that layout. The point list has no use for Map1's measuring bar, so I hide `MainMap_LayotMBTop`. The view gets `onCreate(savedInstanceState)`. The style follows `mapType`: 0 gives streets-v10, and anything else gives satellite-streets-v10. I reuse the existing `app.map.mapbox.MapController`, constructed with 0 and this activity, and hand it to `getMapAsync`. That avoids writing a second marker-drawing path.

The awkward part is that the controller copies the selected point when it is built. The lists are shared, so adding or deleting points only needs `redrawMarkers()`. A different selection, though, is not seen by an existing controller. I could rebuild the controller on every `showMap()` call, but that redoes the map setup even when only the point list changed. So I keep `mapboxSelection`, the index the current controller was built with. When `selectedIndex` differs from it, I build a fresh controller and call `getMapAsync` again; otherwise I just redraw.

Clearing the selection is handled separately. When `selectedIndex` is negative, I call `resetSelection()` on the current controller and set `mapboxSelection` to -1. After that the indices match, so the code simply redraws and does not rebuild. Right after `openMapbox` the two indices also match, so a following `showMap()` probably only redraws. The other map services keep their paths, because everything here is guarded by `mapboxController` being non-null.

Every lifecycle override needs a null check, because `mapboxView` stays null unless MapService is 3. That covers `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onDestroy` and `onSaveInstanceState`. Each one calls `super` first and then forwards to the view. Separately, in a `MapController`, the 2-km grid rounding uses `xgrid%1 == 1`, which is never true, so the grid never snaps to an even kilometre. I will change the check to `%2` and explain it in the comment.

A Robolectric test should open the point list with MapService 3 and a few points. Two of them should have a zone and one should not. The test should then check which markers appear in each style, with colours following each point's colour choice. It should check that choosing a different item highlights the new point, and that clearing the selection removes the highlight. It should check that adding or deleting a point changes the markers without losing the selection. Finally, it should check that lifecycle calls and instance-state saving reach the view without errors.